Several small keyboard behaviours are wrong. Leaving the second alternative Arabic symbols page does not return to the Arabic letters the way the other Arabic symbol pages do. When the service is destroyed, the active speech recognizer is not released. Typing an uppercase Latin letter, for example from a hardware keyboard, while an Arabic layout is showing and caps is off switches the keyboard to English. E-mail fields inside web pages are not treated as e-mail fields, so they do not open on the English layout. Each of these should behave like its ordinary counterpart.

The symbols toggle decides where to return by checking which keyboard is current. Only arabicSymbols, arabicSymbols2 and urduSymbols count as Arabic symbol pages, so arabicSymbols2Alt falls through to the non-Arabic branch. Adding it to that check is the direct fix, and it then follows the same emailField handling as its siblings. In onDestroy the code destroys pendingRecognizer, while the recognizer in use is held in speechRecognizer. That one is never released, which probably leaks the recognizer service connection. I am switching onDestroy to destroy speechRecognizer. Whether pendingRecognizer still needs its own cleanup, or is still used at all, needs a look elsewhere in the project.

The uppercase branch calls handleShiftKey for any code from 65 to 90 whenever capsEnabled is false. That is how the English caps layout is made one-shot. But an uppercase letter typed from a hardware keyboard reaches the same path while an Arabic layout is up, and it flips the user to the lower English layout. Limiting the call to language == 1 keeps the one-shot caps behaviour for English and leaves Arabic alone. Removing the call outright is not an option, because English needs it. The shiftLayerActive handling that follows stays as it is.

For field detection, the variation is inputType masked with 0xff0. Only 32 is treated as an e-mail address, but web e-mail fields report 208 (0xd0). Adding 208 to the condition sends those fields through switchToEnglishKeyboard(-15) and sets emailField, exactly as native e-mail fields do. I am also updating the comment so it lists the new value.

Tests should cover four things. Leaving arabicSymbols2Alt must land on arabicKeyboard outside e-mail fields. An uppercase code while in Arabic must not change the keyboard. The same code in English with caps off must still return to lower English. An editor with variation 0xd0 must open in English.